Several fragments return their layout from getLayoutId() as a raw integer such as 2131493186 instead of naming the resource. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the fragments should reference their layouts by name.

LocationWaterFragment overrides getLayoutId() to return 2131493186, a bare integer with only a "layout resource id" comment beside it. Nothing ties that number to a layout file. Resource IDs are assigned at build time and can shift when resources are added or removed, so a hard-coded value can quietly point at the wrong layout or at nothing. The fix is to return R.layout.fragment_water_loaction and import com.zaltevio.recognize.R. The misspelled "loaction" is the layout's actual name, so I keep it rather than renaming the resource here.

The same pattern appears across other fragments (ArMeasureLengthFragment, AddScanImagePage, RCSearchFragment, ErasePageFragment, RCOcResultContinueFragment), so I convert each one together and add the R import wherever it is missing. The thing that matters is that every chosen layout name is the one the old integer resolved to. A wrong choice would still compile but inflate the wrong view and likely fail at binding-cast time. Each layout should therefore be checked against its expected binding class, for example RotatableImageBinding for this fragment. A useful test inflates each fragment and checks that the binding type matches.